The project no longer compiles: in the background worker that handles the panel responses, the checks on a response's `sc`, `nextRequestTime` and `data` fields fail because the compiler will not treat those nullable fields as non-null after the null check. The worker must build again while behaving exactly as before. Panel data is stored only on a successful, non-empty response, an empty request time keeps the stored interval, and missing or empty announcements clear the saved list.

Each of the three handlers checks a nullable field for null and then calls `isNotEmpty()` on it in the same condition. This relies on a smart cast. The callback classes probably expose these fields as mutable properties, or as properties the compiler cannot see as stable, so the smart cast is refused and the build stops here. Other parts of the project are being made to compile in the same pass, such as adapter members becoming non-private and the adapter switching to getter calls on the activities. I only need to fix this file's three conditions.

The smallest fix that keeps every condition the same is to assert non-null with `!!` right after the explicit null check. Because `&&` short-circuits, the assertion only runs once the field has been seen as non-null. The worker touches the response on a single path, so the value cannot change between the two reads. Rewriting the checks as `isNullOrEmpty()` or a safe call would also work, but it would change the shape of conditions the comments describe. I keep the explicit form instead. The values passed on to `Common.setNextRequestTimeInHoursFromPanel` and `Common.setAnnouncementsList` are still the nullable properties, so I should confirm those setters accept nullable arguments. A test should check four things: a success result with empty or null `sc` stores nothing and leaves the update status untouched, an empty `nextRequestTime` keeps the stored interval, empty or null `data` stores a null announcements list, and a non-empty `data` list is saved.